The Swing frame that builds the HTTP request/response window has accumulated noise that makes it harder to read and maintain. Every action listener is written with a fully qualified type name, although the event type beside it is used by its short name. The submit handler also reads the send field's text into a local variable that nothing ever uses, which draws compiler and IDE warnings. I'd like this file tidied so it reads consistently and has no unused locals. The window must behave exactly as it does now. A related connection class has a similar redundant variable that I'd like tidied too.

Right now the frame's setup code registers about a dozen anonymous listeners on the menu items, buttons and the headers combo box. Each one is declared as `new java.awt.event.ActionListener()`. Inside each, `actionPerformed(ActionEvent e)` uses the short name and forwards to a handler method with the matching name, such as `submitButton_actionPerformed` or `headersCombo_actionPerformed`. The file mixes qualified and short names for classes from the same package. There is nothing behind that beyond inconsistency. The comment above the listeners already says they all forward to same-named handlers, so the long prefix adds nothing.

In `submitButton_actionPerformed`, the code fetches the send component through `getSendText()` and then immediately stores `sendField.getText()` into `sendText`. After that it moves on to the receive field and clears the old response. I need to read the rest of that method body to confirm `sendText` is never referenced again. If it isn't, the local is dead. `getText()` on a text component has no side effect I rely on, so dropping the call changes nothing at runtime.

For the listeners, I'll switch each `new java.awt.event.ActionListener()` to `new ActionListener()` and leave the anonymous-class structure alone. I could also turn these into lambdas or method references, or have the frame implement a single listener and dispatch on the source. Either would reshape the code and might not fit the Java level this project targets. It would also change far more than a readability fix calls for. A one-to-one name change keeps each listener attached to the same component and calling the same handler, so reviewing it is trivial.

The one real risk is the import. `ActionEvent` already resolves unqualified, so `java.awt.event` is imported somehow. If that import is a wildcard, `ActionListener` resolves with nothing more to do. If it is only a single-type import of `ActionEvent`, I need to add `ActionListener` to the imports. I also need to make sure no other class named `ActionListener` is imported into this file, because that would make the short name ambiguous or resolve to the wrong type. Both need a look before I call the change done.

The same tidy-up applies to the connection class. In `TCAConnection.connect`, the first token from the parameter string is read into a variable called `names`. It is then copied into `pname` just to be passed to `Class.forName`. I'll give the token a name that says what it is, a class name, and pass it straight through, dropping the intermediate copy. Tokens are still read in the same order of class, host and port, so the parsing and the `ApplicationProxy` instantiation behave exactly as before.

None of this should change behaviour, so the main check is that everything compiles cleanly without new warnings. After that, a quick pass confirms each menu item and button still triggers its handler. A useful automated check would fire an action on each wired component and assert that the matching handler ran, so a future edit can't silently miswire one. For `connect`, a test with a known class name, host and port string should pin that the proxy class is still loaded from the first token and connected with the parsed host and port.